The byte-array serializer declares its element-level encode and decode methods against the project's own ElementEncoder and ElementDecoder types, not the kotlinx.serialization composite encoder and decoder. Callers that hold a kotlinx CompositeEncoder or CompositeDecoder therefore cannot use this serializer directly. Its encodeBytes, decodeBytes, encodeElement and decodeElement methods should accept the kotlinx composite types, so it plugs into the standard serialization pipeline like the other array serializers.

Today ByteArraySerializer2 takes an ElementEncoder in encodeBytes and encodeElement, and an ElementDecoder in decodeBytes and decodeElement. Those types are not kotlinx.serialization's CompositeEncoder and CompositeDecoder, which is what a structure encoder or decoder hands out. The neighbouring serializers (the inline byte array, boolean array and unsigned long array ones) are moving to the kotlinx types as well. If this one stays behind, its overrides probably stop matching the base signatures once BaseSerializer switches. So I'll import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and change the parameter types. I'm not adding adapters around the old interfaces, because that would keep two parallel hierarchies alive for no benefit.

The bodies stay as they are. encodeBytes still writes only the first size bytes and still throws ArrayIndexOutOfBoundsException when size exceeds content.length. decodeBytes still appends to the ByteBuilder and ignores checkIndex, so elements must arrive in order. The bridge methods still cast the Object argument to byte[] or ByteBuilder.

I still need to confirm that BaseSerializer's abstract methods now declare the kotlinx types, and find any remaining callers that pass an ElementEncoder or ElementDecoder. A test should round-trip a byte array through a real kotlinx format and check partial encoding with size smaller than the array. It should also confirm that out-of-range sizes still throw.